HistoryTest and ControlQcTest each carry their own copy of the code that simulates a finger dragging a list upward. The two copies have already drifted apart. Both tests should use one shared upward drag so that scroll behaviour is exercised the same way everywhere.

HistoryTest has a private static drag(View). It sends ACTION_DOWN at the centre of the view, one ACTION_MOVE 100 pixels up, then ACTION_UP, using MotionEvent.obtain with SystemClock.uptimeMillis. ControlQcTest's scrollToEnd does the same job inline but differently: it uses two moves, to 100 and then 200 pixels up, on 10 ms steps instead of 20 ms. Both classes extend AppTest, so that is the natural place for a single protected static drag(View). I considered a separate utility class, but nothing else needs this helper and both callers already inherit from AppTest. I'll keep HistoryTest's version, since a 100-pixel move probably already counts as a scroll gesture.

Once the helper moves up, HistoryTest drops its copy along with its now-unused SystemClock and MotionEvent imports. ControlQcTest calls drag(list) between its existing idle() calls and drops the same imports. AppTest gains the imports for SystemClock, MotionEvent and View. The helper does not wait for layout, so its doc comment should say that the caller lets the next frame lay out the list. What needs checking is that ControlQcTest's scroll-to-end assertions still pass with the shorter drag.